When the camera is muted, the live activity builds its placeholder cover by softening the cover bitmap under a tint. It reaches that processing through a helper class in an unrelated package, named ItemHeightUpdater with a method called applyOverlay. Neither name says what the code does. The cover processing should come from the app's shared util package instead, like the other helpers this activity already uses, so the code is easier to follow and maintain.

Right now composeCameraMuteImage passes the cover bitmap, mContext and a tint colour to ItemHeightUpdater.applyOverlay. The tint comes from ContextCompat.getColor with resource 2131099794. The result is drawn with a watermark bitmap onto a 720x1280 ARGB_8888 canvas. The helper sits in an unclear `ic` package, and its name points to item layout rather than image processing. That makes the call site misleading. The activity already imports ViewUtils and StatusBarUtils from com.telnetor.android.util, and other fragments are being moved off an oddly placed KeyboardHelper onto KeyboardUtils in the same util package. So I'll switch to a blur helper there.

This call site keeps the same argument order and still returns a Bitmap, so nothing else in the method has to change. I still need to check that the util blur gives the same softening and tint as before. I also need to find any other callers of the old helper. A test should check that the composed mute image keeps its 720x1280 size and that the cover comes out blurred and tinted.